Reading a CityJSON file in CityJsonToTriangleMesh leaves the file open afterwards. That is true both for the plain read and for readCityjsonAndImage. The file should be closed once it has been parsed, so repeated conversions do not pile up open handles or lock input files.

Right now both readers build a JsonReader over a new FileReader and hand it to gson.fromJson, and then nothing ever closes it. The handle stays open until garbage collection gets to it. That can exhaust descriptors in batch runs, and on some systems it keeps the file from being deleted or overwritten. It also means a parse exception escapes with the stream still open. The simplest fix is try-with-resources around the JsonReader. Closing the JsonReader also closes the underlying FileReader, so one resource covers both.

In readCityjsonAndImage, the parsed cityJson is used after the read, so I'll declare it before the try block and assign it inside. The rest of the method then stays unchanged. The first method already declares cityJSON outside the read, so only the reader moves into the try. The signatures already throw IOException, which fits the implicit close. A test can parse a file and then delete it, checking that the delete succeeds.